The applet's search misbehaves in three situations. When the page address has no query string, startup fails while working out the document and code base. When the first quoted phrase in a search contains characters that have meaning in regular expressions, such as dots, brackets or a plus sign, the phrase is not matched as typed, or the previous search's phrase is reused. Whether documents get parsed depends on a cache state that is not specific to the document result set. Bases should come out right with or without a query string, quoted phrases should match literally, and documents should be parsed whenever their results are not cached.

At startup the code gets the document URL through a JavaScript call and collapses repeated slashes. It then cuts everything from the first "?" with docBase.substring(0, idx), without checking idx. With no "?" in the URL, indexOf returns -1 and substring throws, so appletCodeBase and appletDocumentBase are never set. The fix is to trim only when idx >= 0 and otherwise keep the whole string. A URL that does have a query string behaves exactly as before.

In searchEngineRun, the first quoted phrase is placed directly into a pattern between the classes [\p{Punct}\p{Blank}]. The phrase is user text, so its regex metacharacters are read as syntax. A "." matches any character. An unbalanced "(" makes compile throw, and the catch only traces the message, so SearchUtils.p silently keeps the previous search's pattern. Wrapping the phrase in Pattern.quote makes it match literally and stops compile from failing on user input. I prefer this to hand-escaping selected characters, which would always be incomplete. The surrounding punctuation/blank requirement stays the same, and so does the catch.

The three DocStaxParser blocks skip parseXML when isAlreadyCached is true. That flag has a broader meaning. It is set together with the glossary cache, and it probably also gets set or read on other paths, which still needs a look. Reusing it ties document parsing to a state that does not really describe docSet. I will add a separate local, isDocAlreadyCached, initialised to false. It becomes true only where docSet is taken from ResultSetData.getDocResultSetData(), and all three parse sites will test it. isAlreadyCached stays where it is for its other uses. With a dedicated flag, a reused docSet is never parsed twice and a freshly created one is never left empty. I need to check that every place assigning docSet from the cache also sets the new flag, and the three parse sites are the only consumers I know of.

Tests should pin down several things. A document URL without "?" must give a code base up to the last slash and a document base equal to the full URL. A URL with a query string must lose everything from the "?" on. A quoted phrase such as "a.b" must not match "axb", and a phrase with "(" must build a working pattern instead of reusing the old one. A search whose document results are not cached must still parse the document XML, and a search served from the cache must not parse it again.